The news list test that opens an article from the main screen is fragile. The same headline can appear both in the scrolling marquee and in the list below it, and the test helper picks which occurrence to tap by position: the first, or the last if asked. That guess breaks whenever the layout or item order shifts, and the test then taps the marquee or the wrong row. The test should reliably tap the occurrence that actually opens the article pager, whatever the order of the views.

Today `click` collects every TextView whose text equals the given string. It takes either the first or, with `last = true`, the last one, walks up to the nearest clickable ancestor, performs the click, idles the main looper, and returns the next started activity from the activity's shadow or the application's shadow. The article test passes `last = true` on the assumption that the list row comes after the marquee in the view traversal. That is an ordering assumption about `views(activity)`, not about what the tap does, so it fails as soon as the marquee and list swap or either is repeated.

Instead of guessing the position, I'd let the caller say which screen it expects to open. The helper then tries each matching view in order: it clicks, idles, reads the started intent, and returns it if the component class name equals the expected class. With no expected class given, the first match is returned as before, so other callers behave as they do today. If no match opens the wanted screen, the helper returns null, and the caller's `!!` fails loudly.

One edge case: a wrong click can consume a started-activity intent, but `nextStartedActivity` pops each intent, so a later correct click is read cleanly. A wrong click that starts nothing yields null and the loop moves on. Walking up parents still throws if nothing clickable exists; that stays as before. The article test passes `NewsContentPagerActivity::class.java` and keeps asserting the component name, then checks that the pager's WebView loads the expected `ftips=2001` URL.